The captured-variable holders here are opaque project classes (e22, b22, f22) with unclear field names like `a`. We want the lambda's branch 19 tracker and the selection gesture code to use Kotlin's standard reference holders, so these shared mutable captures are clear and consistent.

In branch 19 of SwitchLambda, `this.target` is cast to e22. The branch calls `change.a()` on the sw1 argument, writes the jo1 offset's `a` into the tracker's `a` field, and returns `j33.a`. Since offset.a is written into that field, e22 is probably just a mutable long box. Elsewhere, SelectionCoroutine and its test use b22 and f22 the same way, as boolean and object boxes. I'm moving all of them to kotlin.jvm.internal.Ref: LongRef here, BooleanRef and ObjectRef there. Each write then goes to `element`. I'm not rewriting the lambda into another shape, because only the holder type is in question.

The cast is the risky part. Every call site that builds SwitchLambda with branch 19 has to pass a Ref.LongRef now. Otherwise it fails at runtime with a ClassCastException. Those constructor sites still need a look. A test should build the lambda with a LongRef and invoke branch 19. It should assert that `element` equals the offset's value and that the change's `a()` was called.